The listening status coming out of the song manager uses its own idle and in-progress states, and the nearby lookup reports its own not-found and error states. Screens that show listening progress have to understand several separate sets of states. I want one shared listening status used everywhere: idle, listening with progress, no match, and failed with a message. The current-song stream should carry the phone's now-playing value. A song that has just been saved should also get its details filled in through one clear step.

Right now `SongManager.loadingState` starts as `IdleState`, and `resetState` goes back to it only when `updateJob` is null or no longer active. Starting an update sets `ActiveState(0f, 0f)` before the launch, so observers see progress at once. `fetchNearbyJob` writes `NearbyNotFound` or `NearbyError(r.message)` into the same flow. Because of this, anything that collects `loadingStateView` has to know about several families of states. I'll switch to the shared listen vocabulary: `ListenIdle` for idle, `Listening(0f, 0f)` when an update starts, and `NoMatch` / `ListenFailed` from the nearby job. I'll keep the ordering, where the state is set before `scope.launch`, and keep the active-job guard exactly as it is. `currentSongState` and its view become `PhonePlaying?`. Every writer and collector of that flow has to change with it, and I still need to check each one.

For freshly saved songs, I'll add a small suspend entry point that only forwards to `enrichSong`. The save path can then hand over a stored song without knowing how enrichment works. `launchLookup` notes that `enrichSong` makes blocking network calls, and `scope` runs on `Dispatchers.Main.immediate`, so callers of the new entry point probably need to be on IO. I'll check each call site. Tests should pin down three things about the status: it starts as `ListenIdle`, starting an update shows `Listening(0f, 0f)` immediately, and `resetState` leaves a running job's state alone. They should also check that a nearby miss produces `NoMatch` and that an error produces `ListenFailed` carrying the message.